When the app is opened after the stored session has expired, home loads fine if its maps are already stored, because no server request fails and so nothing renews the token. The user then runs on a dead session until a later call hits a server error. Opening home should renew the stored token from the registration identity on its own, without a "try again" hint.

Today HomeActivity implements several presenter views, but nothing in its onCreate touches the session. Renewal only happens on a server error, for example when the map screen has no stored maps and the server rejects the request. If the maps are already stored, nothing goes to the server and the expired token lingers. The simplest fix is for home to authenticate on creation. I'll use the existing UserAuthenticationPresenter (home already has the injected field), have home implement its View, and call setView(this) then authenticateUser() right after injection, before the permission request. That keeps the renewal logic in one presenter instead of copying token refresh code into home. The View's callbacks, showProgressbar, hideProgressbar, messageSend and verified, exist for the sign-in screens, so home gives them empty bodies with a note saying so.

Tests need to drive the activity lifecycle. That means a helper to get the controller of a started screen. Existing tests that relied on a fresh start must now hold on to the instance. One test should check that opening via the splash screen with stored maps and an expired session ends with a live session and shows no retry toast. Another should check that the server-error path still renews after home's own renewal.